Every request to the server's deserialization endpoint rebuilds the same class allow-list filter from a constant pattern string before reading the body. The filter should be built once and reused across requests, with unchanged accept/reject behaviour, to avoid the repeated parsing work.

Right now the request handler decodes the body with `encoder`, wraps it in an `ObjectInputStream`, and then calls `ObjectInputFilter.Config.createFilter` with a pattern that allows `ExampleBusinessLogicClass` and its `InternalHolder` and ends in `!*`. The pattern never changes, yet it is parsed again on every call. As I understand it, a filter returned by `createFilter` holds no per-stream state, so one instance can be shared by many streams and threads. I'll build it once as a field next to `encoder`, keep the explanatory comment with it, and have the handler only call `setObjectInputFilter`. I'm not installing it as a process-wide filter through `Config.setSerialFilter`, because that would affect every other `ObjectInputStream` in the JVM, not just this endpoint.

Field initialisation runs before `@PostConstruct init()`. That is fine because the pattern depends only on class names, not on injected values such as `serverPort`. A test should check that a body holding only the two allowed classes still deserializes and gets logged. It should also check that a body containing any other class is rejected, and that two requests in a row behave the same.